The home-screen weather widgets need a per-hour icon lookup that MainServiceProxy finds by reflection. That lookup takes an hour type, an integer weather code and night flags, and it does not exist yet. Sunrise and sunset hours should show their own icons. Every other hour should show the icon for its weather code.

WeatherIconUtil currently offers getWeatherIconResId taking a String weather code plus needJudgeNight and isNight. It knows nothing about hour types like sunrise or sunset. MainServiceProxy looks the method up by reflection, so it needs an exact signature: a String hourType, an int code and the two booleans. Without that overload the lookup probably fails, and the widget hours get no icon.

I'm adding that overload rather than changing the existing method, because other callers depend on the String-only form. The overload checks hourType case-insensitively. "sunset" maps to R.drawable.a_down and "sunrise" to R.drawable.a_up. Anything else, including a null hourType, falls through safely because the comparison is called on the literal. That fallback converts the int with String.valueOf and delegates, so night handling stays in one place. Tests should cover both special types in mixed case and a normal type matching the String overload's result. Someone should also confirm that the reflection call's parameter types match exactly: String, int, boolean, boolean.